The screen the app shows when there is no network connection cannot be built or used. Its source relies on several helper packages for lazy values, function types, lambda base classes, view lookup and the generated binding. These probably do not exist in the project under those names, so the screen does not resolve against the Kotlin runtime, AndroidX view binding, the app's own binding package or the shared click helper. Nothing sends the user to this screen either. The screen should compile against the libraries the app actually ships, and any screen that comes back to the front without a network connection should show it.

Today NoInternetActivity hand-builds its view binding inside a function object, wraps that object in a lazy value, and wires its retry and back buttons through ClickHelper with small listener classes. Every one of these pieces depends on an import from an unclear package: core.Lazy and core.Unit, functions.Function0 and Function1, lambdas.LambdaBase, lazy.LazyFactory, views.ViewBinder, checks.Intrinsics, helpers.ClickHelper, and a binding class under a bare databinding package. As far as I can tell, none of these is what the rest of the app uses, so the class most likely will not resolve.

The code already follows the Kotlin runtime conventions. The listeners return Unit from an untyped invoke, the binding is produced by a Function0, and the class holds a Lazy field. So the straightforward fix is to point each reference at the real home. That means kotlin.Lazy and kotlin.Unit, kotlin.jvm.functions for Function0 and Function1, and kotlin.jvm.internal.Lambda as the base class for the three inner classes. LazyKt.lazy builds the binding holder, and kotlin.jvm.internal.Intrinsics handles the null checks, which getBinding probably uses. For the child lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that generated bindings call. The binding class belongs under the app's own com.cymetro.dabb.databinding package.

I could instead add small local shims that match the current package names, but that would duplicate the standard library and AndroidX for no gain. Any Kotlin code in the project would also see different Lazy and Function types than this class. Using the real types keeps the class interchangeable with Kotlin callers. The only logic change is in the names of the types and methods. The shape of the inflater does not change: it still looks up back, internet, internet_text1, internet_text2, link and no_internet in order, records the last id it tried, and builds ActivityNoInternetBinding around the root ConstraintLayout.

ClickHelper moves to the extensions package. This matters beyond this file, because BaseActivity needs a network check from the same helper. In onResume it should call ClickHelper.isNetworkAvailable and start NoInternetActivity when the device is offline. Since NoInternetActivity itself extends BaseActivity, the check has to skip it, or the screen would relaunch itself every time it resumes. An instanceof test on this is the simplest guard. Every other screen then gets the redirect without touching its own code. I should still check whether a screen resumed repeatedly while offline can push more than one copy of the screen.

Other places need a look as well. Any remaining references to the old helpers package for ClickHelper, any other activities that import the old lazy or lambda packages, and the build setup for view binding and the Kotlin standard library all need checking, so that these imports resolve. ActivityNoInternetBinding's constructor must still accept the root layout followed by the six child views in the order used here.

A test should confirm that the lazy binding inflates once and returns the same instance on later calls. It should also confirm that a layout missing any of the six children fails with a message naming that view's id, and that the retry and back listeners are reached through Function1.invoke with a View. For BaseActivity, a test should show that an ordinary screen resumed offline starts NoInternetActivity, that it does nothing when the network is available, and that NoInternetActivity never launches itself.